In the login fragment, the register and forgot-password buttons pass the bare number 4097 as the transition when they replace the fragment. A reader cannot tell what this number means. The code should name the fragment "open" transition instead, so the intent is clear and matches the rest of the app's cleanup of magic numbers.

Right now FragmentLogin's onClick calls getmActivity().replaceFragment for FragmentRegister and for FragmentForgotPassword, and both calls pass true and the literal 4097. That value is the framework's fragment "open" transition. Another fragment carried a comment saying exactly that, which shows how little the bare number explains. The same cleanup is happening elsewhere: a SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and request code 7 becomes a Tags constant. So here I reference the platform constant directly instead of adding a local one.

I import android.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN in both calls. This assumes replaceFragment takes a plain int and hands it to a framework FragmentTransaction, not the support-library one. I still need to check that, although FragmentSendFax uses the same import. The constant has the value 4097, so behaviour is unchanged. No new test is needed beyond checking that both screens still open with the same animation.